Items in the diamond navigation grid can show stale state when their views are recycled. The gif indicator may stay hidden on the first item after its view was reused. A click handler from an earlier item can also remain on an item that shouldn't react. Each item should show exactly its own state.

In NavAdapterViewHolder the bind step hides gif_iv whenever position is not 0, but never sets it visible. Position 0 keeps whatever visibility the reused view last had, so once a view is hidden for another slot, the gif never returns on the first item. The click handling has the same shape. ll_diamond gets an OnClickListener only in the branch that applies, and when that branch doesn't apply the old listener from a previous binding stays attached.

The fix is to set state explicitly on both branches. For position 0, gif_iv becomes VISIBLE, matching the rule "shown for the first item, hidden otherwise". In the branch where no click behaviour is attached, ll_diamond's listener is cleared to null. I'm not reworking the linkType logic itself. A test should bind the same holder first at a non-zero position and then at 0, and check that the gif is visible. It should also bind a clickable item and then a non-clickable one, and check that the second has no listener.